The table and paragraph editing helpers are hard to read and maintain because they call model accessors that have meaningless names like b(), c(), a(), a_3(), a_24(), a_26() and a_27(). Nobody can tell from a call site whether it sets a paragraph's previous block, reads a row's properties or copies a cell. The wanted outcome is that these call sites use descriptive accessor names that say what they do, matching the names the model classes now expose. Editing behaviour must stay exactly the same.

The editor helpers reach into the document model through accessors whose names say nothing. When a paragraph is rebuilt from character and run content, the result gets p.getPreviousBlock() through a call to b(). The row-width alignment loop adds c() of each cell to curentWidth. setRowHeight and updateRowProperties read a row's TableRowProperties through a_3(). Cell width, cell property undo and the vmerge handling in the merge and unmerge paths read a cell's TableCellProperties through a_26(). The merge path copies cells with a_27(). The run fallback in the paragraph split code reads the paragraph's character properties through a_24(). The draw clone copies both props and list props through two overloads that are both named a().

The model classes now expose descriptive names for these accessors, and other callers are moving to them in the same pass. The QWDrawUtils list code uses getNumberingId and getLevelOffset, the cursor controller uses getCharacterProperties, and the row loops call getCells. So this file has to follow. The obscure names either no longer resolve, or they leave this file as the one place still written against them. The work is a mechanical rename at each call site: setPreviousBlock, getBlockCount, getProps on rows, getProperties and copyCell on cells, getCharacterProperties on paragraph props, and setProps and setListProps on the clone.

I am not adding wrappers or keeping the old names as aliases. Aliases would leave two spellings for every accessor and let the unreadable form creep back. Since the model types themselves carry the new names, calling them directly is the simplest route. I also leave the surrounding logic alone. The two-unit snapping rule in the row alignment, the prevDelta bookkeeping, the right-to-left cell removal during merge, and the order in which old properties are captured before undo all stay as they are.

The overloads need the most care. pc.a(p.getProps()) and pc.a(p.getListProps()) were told apart only by argument type, so each must map to the setter for its own type. Swapping them would still compile if the signatures happened to be loose, and it would silently break list numbering on drawn clones. The same applies to row getProps versus cell getProperties. These are different classes, so I check that each call reaches the method that returned the same object before. getBlockCount also needs a look. The alignment code uses that value as a cell width when it sums boundaries and passes it to the width update. The new name reads oddly for that, so I confirm it is the same method c() pointed to and not a different count. Some comments still cite a_26(), a_3() and a_23(). They no longer match the code and should probably be brought in line at some point.

The chained calls such as getProps().a_4() on rows and getProperties().a_8() on cells keep their trailing obscure calls for now. Only the first hop is renamed here. The rest of the project also needs a sweep for remaining uses of the old names.

Compilation is the first check. Beyond that, tests should pin down that nothing changed in behaviour. Rebuilding a paragraph from runs should keep the original's previous block. Aligning rows with near-matching boundaries should produce the same snapped widths. Setting a row height and a cell width should record undoable updates whose old state matches what was there before. Merging cells vertically and then unmerging should set and clear vmerge to "restart", "continue" and null as before. The draw clone of a list paragraph should keep both its paragraph properties and its numbering id and level.